Two recorder problems need fixing. First, when the microphone cannot be taken because another app holds it, starting a recording fails with no sign to the user. The music stays turned down, the recorder is not released, and the button acts as if a recording were under way. Instead the user should see "Recording failed", the music volume should come back, and the button should be ready to start again. Second, saving a recording under a name that another recording already uses must never overwrite that file. Both recordings should be kept. These tests should hold that behaviour in place.

Right now, if mediaRecorder.prepare() or start() throws inside the start handler in VisualizerFragment, the catch block only logs and prints the stack trace. Execution then falls through. The button image changes to recording_ended and the help text says "Click button to end recording". The recorder is never released, and the music volume that was lowered for recording stays low. The rename path has its own problem: from.renameTo(to) runs with no check on whether `to` exists. On many filesystems that replaces an existing recording with the same name without any warning.

For the failure case, the catch block should release the recorder and set it to null. If visualizerInterface is set, it should call changeMPVolumeWhileRecording(false), then show a "Recording failed" toast and return before any UI change. Returning early keeps recordValue at its starting state, so the next click tries again. For the rename, I'd rather refuse a taken name than pick a suffixed name like "Tappe (1)", since the code already falls back to the generated name when a rename fails. Guarding with !to.exists() && from.renameTo(to) reuses that fallback, and the comment is updated to match.

In the tests, I'll shadow MediaRecorder with a Robolectric shadow whose prepare() throws while a static busy flag is set. The test sets the stream volume to 9, clicks, and checks the toast text, that the volume is still 9, and that recordValue is 0. It then clears busy, clicks again, and checks that the volume dropped to 3. I'll hold a reference to visualizer.mediaRecorder before pressing back. After back, the volume should be 9 again and the shadow state should be STATE_RELEASED. That second half covers the abandoned-recording path, which probably goes through existing back-press handling that still needs a look. The static flag persists between tests, so each test that uses it has to set it first.

For the name collision, I'll record, write a one-byte file named Tappe.3gp next to the recording, and answer the dialog with "Tappe". The taken file must still be one byte long, the new recording must keep its generated path, and that path should appear at position 2 in the all-tracks list.